When a user picks a photo or PDF from a content provider, the app copies it into the cache under a generic timestamped name. The copy loses the file's real name, and its extension with it. The upload screen, and whatever checks or labels the file, then sees an anonymous file. The copy should keep the name the provider reports for the picked file.

Today getPathFromUri returns the path directly for a file address. For a content address it streams the data into the cache directory as "picked_" plus the current time in milliseconds. That name carries no extension and nothing the user would recognise. Upload now hands the picked file to a screen where it is named and typed, and checks such as validateFile probably look at the path. So an anonymous cache file is a poor starting point. The provider already knows the display name, and I can get it by querying OpenableColumns.DISPLAY_NAME through the content resolver.

I keep the timestamped name as the fallback for three cases: the cursor is null, it is empty, or the name is null. A provider that throws on query also gets the fallback, so I catch RuntimeException. I pass the display name through File.getName() so that a name with slashes cannot point the copy outside the cache. Real names can clash with other cache files, so the copies go into their own "picked" subfolder, which I create with mkdirs. Two picks with the same name overwrite each other, which is probably fine for a cache copy. A test should stub the query, for example with a Robolectric BaseCursor, to return a name like "report.pdf", then check that the returned path ends with that name and holds the streamed bytes.